When I tap the ongoing notification while a scooter is connected, the screen that opens shows "Connect" even though the service is running. It should show "Disconnect" for the live link, and pressing it should stop the service. Otherwise there is no way to end the connection from a reopened screen.

Today ScooterInformationActivity sets serviceStarted only when its own connect() starts the service. A fresh instance, such as one opened from the foreground notification's content intent, starts with it false. The button therefore reads "Connect", and a press would try to start the service again instead of stopping it. I want the new screen to pick up the existing link when it is created. I read ScooterManager.isConnected() during setup, before updateStatus() runs, so the first label is already right, and later posted states keep the flag current. I considered passing the state through the notification intent extras instead. That could go stale and would not cover other ways of reopening the screen, so I ask the manager directly. I also update the field's comment to say this.

A test should connect, send the last foreground notification's contentIntent, build a second activity from the intent that starts, and wait for "Connected Scooter". It should then check that the button says "Disconnect", that a click stops ScooterService, and that the label goes back to "Connect". The ESC firmware readout's change to a hex string in Device means the info page test needs to expect "142" and "115".